Analytics currently does the opposite of what the privacy agreement says. Events and device identifiers are sent before the user agrees and held back afterwards. Nothing should be sent or collected until agreement, and events queued meanwhile should be handled once consent changes in either direction.

In AnalyticsTracker, the private constructor collects the Android ID and builds device info only when isPrivacyAgreed() is false. The reporting path enqueues events when privacy is agreed and sends them otherwise. Both checks are inverted, and I am flipping them so collection happens after agreement and events are queued before it. In PrivacyManager's setter, the tracker and EventTracker3 are only re-initialised and flushed when agreement goes from true to false. With the queueing fixed, granting consent now matters just as much, because that is when queued events should go out.

So I am widening the condition to any change (old != agreed) rather than adding a second branch. The needSync/requestConfig block then runs on both transitions, and I still need to check that this is fine when consent is granted. I pass !agreed to initialize and flushPending. That probably matches how those methods read their argument, but their meaning needs a look. A test should pin down that an event reported before agreement produces no request to the mock server.